Getting the outline in the auto-outline action goes through a redundant cast of the selected sheet to CalcSheet. Now that the book accessors return the specific calc types, that cast should be dropped, as in other calc actions. Behaviour must stay the same.

Today actionPerformed takes the active DocumentView from ViewManager. It casts view.getBook().getSelectedSheet() to com.tf.calc.doc.CalcSheet, calls getOutline() on it, and casts the result to com.tf.calc.doc.Outline. The inner cast was needed only while getSelectedSheet() returned a generic sheet type. Related actions such as DeleteAllAction and CutAction are losing the same kind of cast on getBookView(), getSheet(), getActiveSheet() and getOwnerBean(). So the accessors probably now return the concrete calc types, and the sheet cast here is dead weight. I'll drop that cast and call getOutline() directly on the selected sheet.

I'm keeping the outer cast to Outline. I'm not sure what getOutline() returns now, and that still needs a look. Behaviour stays the same: the same object is fetched, and the hasOutline(true) / hasOutline(false) check with the ID_MSG_AUTOOUTLINE confirm is untouched. Compiling proves the main point. A quick test should confirm that auto outline still asks before replacing an existing outline.